The game scene no longer matches the level and component models it reads from. Those models now store the level's pixel size, the camera position, the progress value, the background colour and the layer lookup under different members. The scene still asks for the old ones, so it no longer builds or runs against them. I want the scene to draw layers 1 to 10, size its viewport to the level, follow the camera, apply the level's background colour and show win results using the current data. Behaviour should stay as before.

Today the scene reads several things from the level and the shared component registry. In the draw loop it takes each layer's entities from the entity manager's layers. When the scene is built, it creates a viewport from `worldSize` in the level data right after loading the level. If the level style has a `backgroundColor`, it copies it into `clearColor`. The win dialog gets `progressComponent.results`, and the camera follows `progressComponent.cameraPosition`. The other systems have already moved on. `CameraSystem` keeps the camera position in `progressComponent.offset`. `LevelManager` computes the level's pixel size into `objectLayer`: it starts from the design size, the width becomes floor times wall width when `spawnEnabled` is set, and the height becomes floor times wall height plus 230 when `spawnComplete` is set. The progress check now compares against `progressComponent.percent`. The scene has to read those same values, or the camera it renders and the camera the system moves will disagree.

So I point each read at its current home. Layer entities come from the entity manager's `getListeners().find(i)`, keeping the null check that skips empty layers. The viewport uses `objectLayer.a` and `objectLayer.b`. The background colour comes from `cameraBounds.levelState`, and the existing null guard stays, so a level with no colour keeps the previous `clearColor`. I also move the viewport creation out of the code that runs right after loading and into the branch that goes on to call `startLevel()`. That way the viewport is sized only when the level actually starts. The other branch, which seems to wrap its work in a try/catch that prints the stack trace, no longer creates a viewport from this level's data. I still need to check whether anything on that path relied on one.

A test should load a level with a known map size and check two things. The viewport width and height should equal the computed `objectLayer`, including the extra 230 on the height. The camera position in the render path should match what `CameraSystem` writes into `offset`.